The fragment base class still looks up its reload button through a generated resource id. Screens now build their views in code with fixed numeric ids, so the reload button is no longer found and never gets a handler. Subclasses also cannot change how the title is refreshed.

Right now `setupReloadButton` finds the button with `R.id.reload_button`. If nothing is found it returns early, so a screen built in code quietly loses its reload handler. Other fragments already find their views by fixed numbers, such as 200 and 201 for the list and loading panel. So I'll look the button up by the number the code-built layout gives it, 9, and keep the early return for layouts with no reload button. I still need to check that whatever builds the reload button really assigns 9. The id must also be unique in each fragment's view tree, because `findViewById` returns the first match.

`refreshTitle` casts the host to `EzrmsMainActivity` and uses `!!`, so it throws under any other host. I'll make it `open` so a subclass can supply its own behaviour, and keep the default and its documented requirement unchanged. A test should check two things. Clicking a view with id 9 should start a refresh and hide the button. A root view without that id should simply get no handler.